Event posting in RegisterChoiceDialog goes through the unclear `a.a.b.c_2.a().c(...)` call. The same pattern appears across the app. It hides which event bus is in use, so the code is hard to read and maintain. Events should be posted through the standard greenrobot EventBus API. The dialog's behaviour must not change.

Right now onCreateView in RegisterChoiceDialog wires the register and login click listeners, builds a new ReportEvent, and hands it to `a.a.b.c_2.a().c`. That happens on every view build, so each reopening posts another ReportEvent. The name `c_2` and its one-letter methods say nothing about what they do. Elsewhere `a()` acts as the default-instance getter, `c` as post, and `a`/`b` as register/unregister, which BaseFragment shows. I'll call `EventBus.getDefault().post(menuEvent)` directly and import `de.greenrobot.event.EventBus`. I won't add a local wrapper. BaseFragment.postEvent already exists, but the dialog isn't a BaseFragment, and calling the real API makes the intent plain.

The once-per-view-build posting stays as it is, and so does the comment, which only needs its reference updated. The other call sites get the same substitution: register and unregister in BaseFragment, and the posts in callbacks, receivers and activities. Once nothing references `a.a.b.c_2` it can probably go, but I still need to check. Subscribers registered on the default bus should then still get ReportEvent each time the dialog's view is built. That is what a test should confirm.